A folder whose path ends in a cache directory, such as "/sdcard/app/cache", is not classified as cache. Only paths that continue past the marker are, so files sitting directly in such a folder are missed. They should be reported as CACHE too.

In Classifier, the cache check loops over CACHE_MARKERS and tests whether the lower-cased directory path contains a marker. The markers end in a slash: the existing comment cites "/android/data/", and the comment I am writing depends on there being a "/cache/" marker, which I should confirm in the list. A path like "/sdcard/android/data/app/files" matches because the marker sits in the middle. But "/sdcard/app/cache" has no trailing slash, so "/cache/" never matches, and files directly in that folder fall through to the later rules.

The fix I prefer is to append a slash to the directory before the substring test. Every path is then treated as ending in a separator, and all markers keep working. I would rather not strip trailing slashes from the markers, because then "/cache" would also match names like "/cachedfiles". The comment needs updating to match. The test should pin down that "/sdcard/app/cache" with "a.bin", no MIME type and indexed=true comes out as CACHE.